The invite member list still calls helpers that the rest of the app is moving away from. These include the old status-bar string lookup, the thumbnail loader with its default-avatar argument, the plain log call, the `selfUserInfo` property, and an oddly named event holder `K2` that is used through `i2` and `f8`. Neighbouring screens already use the project's current shared helpers. This layout should do the same, so it builds against them and reads like its siblings. Nothing the user sees should change: rank numbering, avatar size, the gender-dependent coin label, and reloads on bus events all stay as they are.

Today the view holder writes a 1-based rank, loads the avatar as a 40 dp thumbnail with a default-avatar placeholder, and shows "ID:" plus the room number. It also shows a value label. That label is taken from coin_ml when the current user's gender is 2 and from coin_td otherwise, and the total charm is appended to it. `loadMembers` logs before it requests. The shared companion `eventBus` is a `K2<Any?>`. It is observed through `ViewExtensions.lifecycleOwner(this)` via `i2`, and it is pushed through `f8`, first with a non-null value and then with null. One problem is that these entry points are the old ones. The sibling files are moving to `resString()` on a resource id, `loadImage` as a view extension, `Util.getSelfUserInfo()` and a `ViewExtensions` companion import, and this file should match them.

Most of the swap is mechanical. The string lookup becomes `.resString()` on the chosen id, and the gender rule stays exactly "== 2". The avatar call keeps the `Util.dpToPx(40)` size and takes the avatar placeholder helper. Logging moves to the debug variant. For the bus, `K2`'s `i2`/`f8` naming does not tell me much, and the other callers use plain AndroidX types. A `MutableLiveData<Any?>` with `observe` and `setValue` is the closest clear match, which is better than wrapping `K2` in yet another adapter. The owner then comes from `findLifecycleOwner()`. I still need to check that it returns a non-null owner, because `observe` requires one.

The LiveData semantics need care. `setValue` asserts the main thread. I have to confirm that whatever `scheduleEvents` uses to fire `emitEarlyEvent` and `emitLateEvent` posts them on the main looper, or they will throw. LiveData only dispatches to owners that are at least started, and it delivers the latest value. If the owner is stopped when the pair is emitted, the observer later sees only null and skips that reload. I need to check whether `K2` behaved the same way. A newly attached observer is also handed the current value once something has been set. That should be null after a pair, which matches the intent stated in the comment that resetting keeps later observers from reloading. That holds only if `onEventReceived` ignores null, so I will confirm it does. The comments also describe observers piling up on every attach. That issue is separate from this migration and still deserves its own look.

Nothing in the request path, the adapter or the companion's public function names changes, so callers of `emitEarlyEvent` and `emitLateEvent` stay as they are. The imports change in step: the old bar utility and `K2` go out, and the resource extension, `MutableLiveData` and the two extension imports come in. Other files in the same sweep use these helpers the same way, so everything should compile together.

A test should pin down that the first row reads "1". It should check that gender 2 yields the coin_ml label and any other gender yields coin_td, with ":" and the charm value appended. It should check that a non-null emission on the bus triggers one reload for a started observer, and that a null emission triggers none.